BottomDialog no longer builds now that the shared dialog base class lives in the common frame UI package and has renamed view and listener setup hooks. It has to compile against that base again, and still find its close button and grid and wire the button's click.

Right now BottomDialog imports BaseDialog from the old base.dialog package. It overrides bindViews, which calls super, looks up btn_no as an ImageView with the dialog as its click listener, and finds gv_view as a GridView. It also overrides bindListeners, which only calls super. The base class has moved to common.frame.ui.basecomponent.dialog, and its hooks are probably now called initViews and initListeners. So the old import breaks, and the @Override annotations would fail on names the base no longer declares. Even without them, the old methods would simply never be called, so noButton and gridView would stay null.

I could leave a forwarding class in the old package, but that keeps two names for one thing. I'd rather point the import at the new location and rename the overrides, keeping the bodies and the super calls so the base's own setup still runs first. Other BaseDialog subclasses probably need the same rename, which I still need to check. A test should show the dialog, confirm that noButton and gridView are non-null, and confirm that tapping btn_no reaches the dialog's click handling.